When an ad source fails to load, the failure branches tell the bidding handler that the ad loaded. Parallel bidding can then treat a failed source as a success. Failures need to reach the handler as failures, so that bidding and fallback decide correctly.

In the Baidu express feed failure path, the code notifies biddingHandler through onAdLoaded. For a sequential request it does this right away. For a parallel request it does it once cacheState.parallelDone reaches cacheState.parallelTotal. The nearby comment already says onLoadFailed fires at that point, so the code and the comment disagree. Other adapters use the same pattern: a Splash controller even calls onAdClosed on its non-parallel success branch. The likely cause is that the handler's callback names were confused. I want failure paths to call onSourceFailed and success paths to call onSourceLoaded. That makes what a source reports match what actually happened to it.

I am keeping the existing counting logic, including the >= comparison and the split between parallel and sequential requests. Only the callback changes, and the comments get updated to name it. That avoids touching the counter semantics. Several feed, splash, reward and interstitial adapters, plus files beyond these, need the same swap. The handler side probably needs a look to confirm that onSourceFailed and onSourceLoaded exist and aggregate correctly. I also need to check the null checks on the parallel path before it dereferences biddingHandler. Tests should pin down three things: a sequential failure reports failed exactly once; in a parallel run, the parallelTotal-th finish reports failed; and a success reports loaded.